The resume-condition screen imports ActivityInjector, ToastHolder and ViewModelFactory from opaque package names (e8, he, xj). These shared helpers are being consolidated under readable packages that sibling activities also use. Until this screen is updated, its imports drift from the rest of the code and risk breaking the build.

ResumeConditionActivity pulls ActivityInjector from e8, ToastHolder from he and ViewModelFactory from xj. Related screens such as ResumeConditionEditActivity and ResumeOtherEditActivity are moving to injection, toast and factory. Probably the classes themselves are being relocated. If so, the old package paths will no longer resolve for these three imports. The fix is only to point these three imports at the new packages. Nothing in the class body references a package prefix, so the usages need no change.

Other imports in this file stay as they are, including bi, ci, vj and zi. Some sibling files also rename packages like fc or sb, and I'm not touching any of those here. There is little behaviour to test. The real check is that the module compiles and the screen still injects, builds its view model and shows toasts. I still need to look at whether any leftover references to e8.ActivityInjector, he.ToastHolder or xj.ViewModelFactory remain elsewhere.